On devices set to a locale such as Turkish, the court filter misbehaves. Tennis selection is not recognised, and activity codes can get the wrong icon, falling back to the tennis one. Matching of practice ids and activity codes should give the same result whatever the device language.

`isTennisSelected` lowercases the id of the first selected practice cell and compares it with "tennis". The icon mapping lowercases `item.code` and matches it against "tennis", "padel", "beach" and so on. Both use `Locale.getDefault()`. Under a Turkish default locale, an uppercase "I" lowercases to a dotless ı, so a code like "PADEL" still works but anything containing "I" can miss its branch. That code then drops to the tennis-icon fallback, and a tennis id with an "I" would make `isTennisSelected` return false. These are fixed ASCII identifiers, not user-facing text, so `Locale.ROOT` is the right choice at both call sites.

I could compare with `equals(ignoreCase = true)` in `isTennisSelected`. But the `when` needs one normalised value, so using `lowercase(Locale.ROOT)` in both places keeps them consistent. Other `lowercase` or `uppercase` calls elsewhere in the project probably deserve the same check. A test should set the default locale to Turkish and assert that an uppercase code containing "I" still maps to its own icon and that tennis detection still works.